The follow-feed test doesn't match how the app really gets its first page. The app fetches the visitor feed, caches it, and the fragment shows that cached page when it opens. The test instead polls the list until anything shows up. Its loop also advances the main looper with a java.time duration, which probably doesn't suit the Android level these tests target. The sibling Robolectric tests share this pattern.

The test should:
- fetch the first page the way the app does and check the reply code;
- open the feed and expect at least that page to be shown right away;
- then check that loading more adds items.

Today `loadsTheFeedAndPages` starts the stub server, attaches a `FeedListFragment` to a bare `FragmentActivity` and calls `awaitMore`. That helper loops for up to 20 seconds, calling `idleFor(Duration.ofMillis(50))` on the main looper and sleeping 50 ms, until the adapter has more than one item. It then asserts more than five items, calls `onLoadMore`, and waits the same way for the count to grow. This hides where the first page comes from: any late arrival passes. It also ties the file to `java.time.Duration`, which is probably not reliably present at the API level these tests run under. The same idiom needs replacing in `FollowButtonTest` and `PhotoPlazaActivityTest`.

I'll drive the first page through `FeedListViewModel` directly, since that is the path the app uses. I construct it with a `Handler` bound to the test thread's looper and call `fetchByNotLogin(0, 10, 0)`. I wait with plain `idle()` plus a sleep until the handler has received a message, and assert its `what` is 100, which I take to be the success code. I copy the message with `Message.obtain(msg)` because the original is probably recycled once `handleMessage` returns.

With the page fetched and cached, the fragment should render it as soon as it is committed. So after `commitNow` I idle the main looper once and read the adapter count with no polling. That count must still exceed five.

Load-more still hits the network, so it keeps a bounded wait, now using `idle()` instead of `idleFor`. The private `awaitMore` helper goes away, and the wait is written out inline. I considered keeping the helper with the new idle call. But the first page no longer waits at all, so a shared helper would only serve one spot.

Edge cases:
- If the fetch never answers within 20 seconds, `got[0]` stays null and reading `what` throws. That still fails the test, just less readably.
- The cached page must be visible on the first layout. If the fragment fills the list asynchronously, the single `idle()` may not be enough, and that needs a look.

The test should pin three things: the success code, an immediately populated list, and growth after `onLoadMore`.